These hand-written suspend-lambda classes, SuspendLoopContinuation among them, fail to compile against kotlin.coroutines.jvm.internal.SuspendLambda. Their create override and super constructor calls use continuation types that don't match the base class. The classes should build cleanly and stay private to the module rather than being public API.

SuspendLoopContinuation extends SuspendLambda but overrides create as taking a Continuation<Any?> and returning a Continuation<Any?>. The base class declares create(value: Any?, completion: Continuation<*>): Continuation<Unit>, so this override does not match and the compiler rejects it. The superclass constructor expects a nullable Continuation<Any?>. SuspendLambda is an internal coroutine-runtime type, so a public subclass of it is exposed API it shouldn't be.

I'll change the create signature to exactly what the base class declares. I'll also cast completion to Continuation<Any?>? when passing it to SuspendLambda, and mark the class internal. The same fix is needed in the sibling classes, such as ResortEffectCollector, AuthSubmitLambda and CoroutineBody, so they stay consistent. Where their constructors take Continuation<*>?, create can pass its argument straight through. The constructor here still takes Continuation<Any?>, so the call inside create, which passes a Continuation<*>, probably needs the same kind of cast or a widened parameter; I'll check that. A test should confirm that create returns a fresh instance carrying initialOperation, initialState and initialFlag, and that the loop still stops once the operation returns true.